In the main homework tab, tapping a homework entry in the list does nothing. Teachers expect the tap to open that homework's overview page so they can see how it is going. Right now the only way to reach that page is some other route, and the list feels broken.

The item click listener in MainHomeworkFragment has an empty onItemClick, so a tap on a row is swallowed silently. The fix is to open the homework overview page for the tapped row. I'll use the fragment navigation this class already has: build a Bundle, put the adapter's item at that position under the key "homeworkItem" via putSerializable, and show it with showFragment(newFragment(getActivity(), HomeworkOverviewFragment.class, args)). I pass the whole item rather than just an id so the overview can render at once without fetching it again.

This only works if the adapter's item type is Serializable and HomeworkOverviewFragment reads the same "homeworkItem" key. I still need to check both. If the list has a header view, position may not line up with the adapter index, so that needs checking too. A test should tap the first row, then assert that the top fragment is the overview and that its arguments hold that row's item.